The three track-info helper methods in the Audio603814 activity have names that say nothing about their effect. prepareToShowTrackInfo drops the finished lookup task, startTrackInfoAnimation clears the pending item and scroll position, and preShowTrackInfo rebuilds the info dialog. Their names should describe what they do. They should also match the names the sibling activities' callbacks use for the same steps, so the track-info flow reads the same in each one.

In this activity, prepareToShowTrackInfo only sets infoTask to null. startTrackInfoAnimation sets gettingTrackInfo to null and trackInfoScrollY to 0, and nothing animates. preShowTrackInfo just calls removeDialog(ALERT_DIALOG), so onCreateDialog and onPrepareDialog rebuild the dialog with the new fields. The sibling runnables and listeners call these steps by other names, such as hideTrackInfoProgress and setTopScroll, which makes the flow hard to compare across activities. I'm renaming the three methods here to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, the same names the callbacks in the other classes are moving to. I'm renaming rather than adding wrappers, so no stale names are left behind.

The bodies stay exactly as they are, so behaviour does not change. The callers $17 and $18 have to move to the new names at the same time, and so does every other reference in the project. The call order stays as it is. $17 still clears the item and scroll after updating labels, just before showDialog(2). $18 does it before setting the fields. The project compiling, with no caller left on an old name, is the real test here.